ActivityAtmBase, ImConversation and ImCallback no longer live under com.alibaba.hermes.im and com.alibaba.openatm. They now sit in the android.alibaba namespace. Files that import them by the old paths will not compile. Every caller, including this tribe-add screen, needs to point at the new locations.

This screen imports ActivityAtmBase from com.alibaba.hermes.im and ImConversation from com.alibaba.openatm.model. Those types now resolve only under android.alibaba.hermes.im and android.alibaba.openatm.model, so the old imports break the build. Other classes in the openatm family stay where they are. ImUtils, for example, remains at com.alibaba.openatm.util, and elsewhere ImResult, ImLog and ImTribeChangeListener keep their com.alibaba paths. So I cannot do a blanket prefix rewrite. I have to move exactly the relocated types.

The fix here is to retarget the two imports and leave everything else alone. The same swap has to happen across the conversation-list models, the tribe helpers in Java and Kotlin, the other activities built on ActivityAtmBase, and the share controller. Any call site that uses ImCallback needs its import moved as well. Import order is a little out of sorted order afterward, which is only cosmetic. The check that matters is a clean compile of every module, with no lingering reference to the old paths.